The till screen's dialogs, labels and buttons get their shared text from a holder object, but the entries have names like `lambda$589550177` that say nothing about what they show. Reading a call such as `content = S.lambda$368687458` gives no clue that it is a logout button. The doc comments in the holder refer to siblings by bare numbers like "145" and "51". Each shared piece of text should have a name that describes what it renders and where it is used. The visible text, colours, weights and slot types must stay exactly as they are.

Many dialog titles, text-field labels and button bodies on this screen point at an entry in `S`, and every entry has an opaque name. The types vary. `lambda$589550177` is a receiver-less `@Composable () -> Unit` used as the update dialog's title, and `lambda$1460755818` is the same shape, used as the barcode field label. Button bodies such as `lambda$1135841739` ("MÁS TARDE") and `lambda$908457805` (gold "CERRAR TURNO") are `@Composable RowScope.() -> Unit`. The holder's comments warn that changing a receiver breaks every use. They also cross-reference entries by numbers that no longer match anything readable. Reviewing this screen means jumping to the holder for every slot.

I want to rename the fields in place and keep every type, text and style the same. I could instead inline `Text(...)` at each call site, but several entries are shared. `lambda$368687458` is the logout button in both OpeningPanel and TillPanel, and `lambda$1931465456` is the back-to-panel text button in TillPanel and in the admin panel's AdminPage. Inlining would duplicate those and cut the link the holder provides. So each entry gets a descriptive name: `newVersionTitle`, `laterTextButton`, `accessPinLabel`, `tillLogoutButton`, `backToPanelTextButton`, `salesHistoryButton`, `closeShiftButton`, `professionalFunctionsButton` and so on. I keep a suffix (Button, TextButton, Label, Title) so the slot it belongs to is obvious.

Some names need care because they look interchangeable. `closeShiftButton` is gold, while the confirm button in CloseCashDialog has the same "CERRAR TURNO" text in the default colour. That one becomes `confirmCloseShiftButton`, and the comment is reworded to name both instead of citing numbers. The three cancel bodies in the payment-method, cash-payment and close-shift dialogs are separate entries today. I keep them separate as `cancelPaymentMethodTextButton`, `cancelCashPaymentTextButton` and `cancelCloseShiftTextButton`, because I have not checked that their contents are identical. The payment dialog's `confirmButton` takes an entry that probably renders nothing; I name it `emptySlot` rather than guess at intent. The `-` and `+` quantity buttons become `minusButton` and `plusButton`.

This is a pure rename, so every reference must move in the same change or the build breaks. The admin panel uses `lambda$1445714419`, `lambda$_736308544`, `lambda$1931465456` and the catalog import/add entries. Those become `adminLogoutButton`, `requestRemoteSupportButton`, `backToPanelTextButton` and the `add…`/`import…` names. The holder also has entries not used on this screen, like `backToTillButton` and the date-time settings buttons. Those get renamed too, and whichever screens use them still need a look so no old reference is left.

Receiver types are the main risk. If I accidentally move a field from `RowScope.() -> Unit` to `() -> Unit` while editing, the button call sites stop compiling. That failure is loud, but I still keep the declarations byte-for-byte apart from the identifier. Comments that used numeric cross-references get rewritten to use the new names. That includes the "Gold and bold, matching the emphasis of 51" note on `salesHistoryButton`, which now refers to `closeShiftButton`.

A clean compile is the main check. A light UI test should also pin behaviour: "Nueva versión disponible" appears as the update dialog title, "MÁS TARDE" appears only when the update is not mandatory, the till shows "HISTORIAL DE VENTAS" and "CERRAR TURNO", and the barcode field shows "Escanea o escribe el código". Those assertions catch a rename that accidentally swapped two entries with different text.